The coroutine blocks in the UI layer still use our own project-local unit type as their "no result" value. They use it when they build continuations, when they start invokeSuspend, when they return, and as the element type of events such as the invited-parties refresh stream. Everything around them, including kotlinx flows and callers written in Kotlin, uses the standard kotlin.Unit. Two unit types for the same idea make these blocks awkward to use from the rest of the code and can leave values that don't match each other. These blocks, PollingDebounceTask among them, should use the standard Kotlin unit type everywhere.

PollingDebounceTask is one class that switches on $r8$classId to act as eight different suspend lambdas. Its create method returns a ResumableContinuation typed on UnitValue in every branch. invoke starts the block by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend keeps UnitValue.INSTANCE in a local called unit, which it uses as its result and as the payload it emits. In the branch that handles the invited-parties refresh, the code reads refreshEvents from InvitedPartiesResponder as an EventFlow<UnitValue> and emits unit into it. UnitValue comes from app.ui, the same package as this class, so the file has no import for it.

The problem is that UnitValue is a second unit type next to kotlin.Unit. This file already imports kotlinx.coroutines.flow.MutableStateFlow, and the coroutine machinery around it deals in kotlin.Unit. A flow declared over one unit type cannot take the other. An equality check against Unit.INSTANCE will also fail on a UnitValue. The sibling classes PagerScrollAction, SeekableSnapCoroutine and AppManagerClient$getImageUriBlocking$1 have the same pattern, so the fix should be the same in all of them.

I could keep UnitValue and convert at the edges, where values enter a flow or return to Kotlin callers. That would leave two types describing one thing, and every new boundary would need its own conversion. Java has no type alias, so I cannot make UnitValue simply mean kotlin.Unit. Replacing the type directly is the cleanest choice. In this file that means adding an import of kotlin.Unit and using Unit in every place that now says UnitValue: the create return type and its casts, the invokeSuspend argument in invoke, and the local unit. The single-type import wins over any same-named member of app.ui, so the short name Unit points only at kotlin.Unit. In the appmanager client, the now-unused import of app.ui.UnitValue has to go as well.

The refreshEvents declaration needs care. This file only reads it, but the declaration on InvitedPartiesResponder has to become EventFlow<Unit> at the same time, or the assignment stops compiling. Anything that collects from that flow, or otherwise compares against UnitValue, also needs a look. Once all the suspend blocks move over, I should check whether UnitValue has any users left and whether it can be deleted.

Nothing in the control flow should change. The state machine, the label values, the checks against COROUTINE_SUSPENDED, and the argument order in each constructor call per classId all stay as they are. Only the type of the unit value changes. The generic casts in create are unchecked either way, so they keep working. I need to be careful with the branches that store obj in L$0 after construction: only the generic type there should change, and nothing else about them.

A test should pin down three things. invoking each variant of PollingDebounceTask to completion gives exactly kotlin.Unit.INSTANCE. The refresh path emits kotlin.Unit.INSTANCE into refreshEvents, so a collector written in Kotlin receives it and its equality check passes. create still returns a continuation of the matching classId for each variant. The same checks on PagerScrollAction and SeekableSnapCoroutine would confirm their completion values as well.